The contract amendments table on the customer contract screen behaves as a standalone list even though amendments belong to a parent contract. It should act as a child table of the contract, following the parent record's lifecycle as the other detail tables presumably do, so the detail view stays consistent.

Right now ContractAmendmentsTableModel extends ABSPOTableModel. That makes it a plain persistent-object table with no notion of an owning record, even though every row is a ContractAmendment carrying the contract code. To make it a child of the contract, I want it to extend ABSPOChildTableModel, the existing base for parent-bound rows, instead of adding parent tracking by hand to this class. The column layout in the class comment (document, description, contract code, amendment type, document url, system user, timestamp) and the resource bundle field stay as they are.

I still need to check what ABSPOChildTableModel requires. Its constructor signature and any abstract methods may not match what this model already provides. The callers that build this model probably have to pass the parent contract. Tests should confirm that rows are loaded and cleared per parent contract, and that an empty or unset parent gives an empty table.